The upload state of a shared item is stored in the `up_status` column as bare numbers: 0, 1, 2, 3, -1, -2, -3 and -9. These numbers are scattered through the share screen, the sync saver, the gallery grid and the upload service. Nothing in the code says what each one means. That makes it easy to write the wrong number, or to mix up the "waiting" states with the "error" states.

I want every place that reads or writes this status to use named values, defined once next to the shared-data model. Stored behaviour and the existing database contents must stay exactly the same.

Today `ShareActivity` writes raw integers into `up_status`:
- It sets 2 or 1 on `sd.mUpStatus`, depending on whether it is editing or adding.
- It sets 3 before a delete request and -3 when the delete fails.
- It sets 0 once the server accepts an edit, and -2 when the edit fails.

Other classes rely on the same numbers. `ShareSyncSaver` updates rows whose status is not -3 or 3. Its finisher turns 1 or -9 into -1, 2 into -2, and 3 into -3. `DeviceGalleryGridFragment` marks items 1 and later queries `up_status=1`. `CruiseUploadService` sets 0 on success. The meaning of each number lives only in the readers' heads and in a couple of comments.

The fix is to give these states names on `SharedData`, which already owns `CONTENT_URI` and is the natural home. The names follow the pattern the numbers already encode: a positive value is waiting for add, edit or delete, its negation is the matching error, 0 is done, and -9 is a timeout. So the constants are `UPSTATUS_DONE`, `UPSTATUS_WAITING_ADD`, `UPSTATUS_WAITING_EDIT`, `UPSTATUS_WAITING_DEL`, `UPSTATUS_ERROR_ADD`, `UPSTATUS_ERROR_EDIT`, `UPSTATUS_ERROR_DEL` and `UPSTATUS_TIMEOUT`.

I considered an enum but prefer plain int constants. The value goes straight into `ContentValues` and into selection strings built by concatenation. An enum would need conversion at every one of those points and gains little here.

The critical constraint is that each constant must equal the number it replaces. Rows already on devices hold these values, and the finisher's transitions depend on them matching exactly. Where the value ends up in SQL text, such as `sb.append(...)` in the sync saver or `String.valueOf(...)` in the gallery query, an int constant renders the same text as before. The column name string `"up_status"` stays as it is. Some comments still mention the raw numbers, for example "becomes -2" and "selects with up_status=1". They remain true, though they could later be reworded in terms of the names.

Every writer and reader has to switch at the same time. That means `ShareActivity`, `ShareSyncSaver`, `DeviceGalleryGridFragment` and `CruiseUploadService`. I should also search the rest of the project, probably including list adapters or cursors that display status icons, for any remaining literal comparisons on `up_status`.

A test should pin down the following:
- Each constant's numeric value.
- That the finisher pass still maps waiting-add and timeout to error-add, waiting-edit to error-edit, and waiting-delete to error-delete.
- That the sync update still skips rows in either delete state.